Record classes such as CodeReviewIssues implement the record interface through Java-style getter functions: getTypeName, isDeleted and getOptionalName. Their arenaId is also a plain property, not an override. The record contract should become idiomatic Kotlin properties, with every implementing class updated to match, and type-name, deletion and optional-name behaviour unchanged.

Right now CodeReviewIssues keeps arenaId as a plain val computed with makeRecordId(CodeReviewIssuesArena, id). It implements getTypeName() returning arenaId, isDeleted() returning false and getOptionalName() returning null. The base record interface is probably being switched to abstract properties named typeName, isDeleted, optionalName and arenaId, so every implementer has to override them as vals. In the other record classes, arenaId, archived and temporaryId are constructor parameters and just gain the override modifier. Here arenaId is a computed body property, so it gets override too. It stays derived from the id, so typeName still always matches it.

I am using custom getters (get() = ...) rather than stored initialisers for typeName, isDeleted and optionalName. That keeps them out of any backing state, and typeName always reads the current arenaId. CodeReviewIssues has neither archived nor temporaryId, so isDeleted stays false and optionalName stays null. Callers that use the old get-style functions probably need a look, Kotlin and Java alike. A test should check that typeName equals makeRecordId(CodeReviewIssuesArena, id), that isDeleted is false and that optionalName is null.